Our bottom sheet base class does not match how the screens that use it are written. Kotlin callers set the toolbar through `setToolbarTitle(...)` and `setToolbarVisible(...)`, and build arguments with `createArgs(autoDismiss, timeMillis)`. None of these exist today, so those call sites do not compile. The sheets also open at the collapsed peek height, and on the way down they stop there instead of closing. Every sheet should open fully expanded and dismiss in one motion. Setting the toolbar before the view exists, or after it is destroyed, must still be harmless and take effect once the view is created.

Today `toolbarTitle` and `isToolbarVisible` are public Kotlin properties with custom setters. Each setter stores the value, then tries to push it to `getToolbar()`, and swallows the `IllegalAccessException` thrown when there is no view. According to its comment, `onViewCreated` applies the stored value later. For Kotlin callers, assigning to the property is the only way to set the toolbar. The calls the screens actually make, `setToolbarTitle(title)` and `setToolbarVisible(visible)`, do not resolve. The companion object only offers `createArguments`, but callers use `createArgs`.

I will make both properties private and add two explicit functions that do what the old setters did: store the value, try the toolbar, and ignore the exception. The properties have to become private. A public `toolbarTitle` property already has a JVM setter named `setToolbarTitle(String)`, and `isToolbarVisible` has one named `setToolbarVisible(boolean)`, so public functions with those names would clash. With the properties private, nothing clashes, and `onViewCreated` can still read the stored fields. I could rename the properties instead, but then existing Kotlin property assignments would break as well as the function calls. For `createArgs` I will add a thin alias that delegates to `createArguments`, so the two cannot drift apart. Other call sites that still assign `toolbarTitle` or `isToolbarVisible` directly need a look and should move to the functions.

For the sheet height, I will set the behavior in `onStart`, after `super.onStart()`, because the dialog exists and is being shown by then. I set `skipCollapsed = true` and `state = STATE_EXPANDED` on `(dialog as? BottomSheetDialog)?.behavior`. The safe cast matters. A subclass that returns some other dialog from `onCreateDialog` simply gets no change instead of a crash. One thing to keep in mind is that `onStart` runs again whenever the fragment comes back to the foreground. A sheet the user has partly dragged will snap back to expanded then. That seems acceptable, because with `skipCollapsed` the only resting state besides expanded is hidden.

Tests should pin down several points. Calling `setToolbarTitle` or `setToolbarVisible` before `onCreateView`, or after `onDestroyView`, must not throw. A value set before the view exists must appear on the toolbar once the view is created. `createArgs` must produce the same bundle as `createArguments` for the same inputs. After the fragment starts, the sheet's behavior must report the expanded state with `skipCollapsed` enabled.